The question (image consulting) news list starts a news sync of type "2" when it is opened with a type. Its list comes from image consulting records, so it is probably pulling the wrong category and showing stale questions. It should sync the image consulting type, "4", before the list is shown. The screen also still uses helpers the rest of the app is moving away from: the in-house view binder, the old delete-callback name and the numbered toast variant. It should match the other news screens, so that it keeps compiling as those shared pieces change together.

In onResume, a null `type` makes the activity read the list straight from the local database through getLifeCode. A non-null `type` clears it, shows the progress view, hides the list and calls `SyncService.startNewsSyncOfType(this, "2")`. The bus then reports success or `NewsChangeErrorEvent`. The header title is resource 2131493287, the same title NewsFragment gives its image consulting items, and the rows are `ImageConsultingDB`. So this is the image consulting screen, and asking for type "2" probably refreshes some other category. The fix is to request "4". The flow stays as it is: clear `type`, swap the progress and list visibility, and wait for the bus.

Most of the rest is a rename across several screens. NewsSystemListActivity, ManagePatientMainActivity and NewsFragment move from `ViewBinder.inject` to `ButterKnife.inject`, from `Toaster.show3`/`show2` to a single `Toaster.show`, and, in NewsSystemListActivity and NewsFragment, to an `onSuccess` callback name. I could keep a local alias for `handleDelete`, but the interface this activity implements is probably being renamed along with the others, so the override has to become `onSuccess`. Its body still casts to String and calls `removeNews`. The delete task must keep delivering a String, or the cast throws. I should check what that task returns.

In the long-click handler, `target` is assigned directly from `ImageConsultingDB.target`. That field probably no longer has String type, so I wrap it in `String.valueOf`. I prefer that to changing the activity's `target` field, because other code here probably uses it as a String when the confirm dialog is answered. One edge case: if `target` is an object and null, `String.valueOf` yields the text "null", not null. That is worth checking against whatever consumes `target`. The ordering in onCreate stays the same: `injectFields(savedInstanceState)` runs before the binder, so a restored `type` is in place when onResume reads it.

A test should check that resuming with a non-null `type` starts a news sync with "4", hides the list, shows the progress view and clears `type`. A second resume should then go straight to getLifeCode. It should check that a `NewsChangeErrorEvent` shows a toast with its message and still loads the local list. It should also check that a long press stores the row's id as `newsId` and `sessionId`, stores its target as a string, and shows the confirm dialog.